The release filter form has no way to filter by genre or by release year. Users want to open a genre picker, tick several genres, and either require or exclude them, and to pick a year range. The form should show the choice clearly: "no matter" when no genre is picked, and an exclude hint when exclude mode is on. A year range entered backwards should still read in the right order. Picking no genres must switch exclude mode off, since excluding nothing means any genre. Applying the form should open the matching releases.

The filter form already handles the profile list choices through `showChoice` with `FilterDialogClickListener`, and its apply button opens a `FilteredFragment`. Genres and years are missing. I plan to have `genresInput` open the existing `ChooseGenresDialogFragment` in the child fragment manager, seeded with the genre array, the current `selectedGenres` and `isGenresExcludeModeEnabled`. `yearInput` will open a years dialog. The fragment implements `BaseDialogFragment.BaseDialogListener` so it gets the genres dialog's result back.

I am not folding genres into the `showChoice` multi-choice path, even though that is the pattern the form already uses. That path has no exclude switch, and the dedicated genres dialog already has one (`swExcludeMode`) along with its own list. Reusing it keeps one genre picker in the app. The fragment needs to keep three pieces of state: the genre names loaded from `R.array.filter_genres`, the chosen genres, and the exclude flag. `showGenres()` is called in `onViewCreated` so the field and hint are correct from the start.

The edge cases I care about come from the user's point of view. If the user picks no genres but leaves exclude on, the request would mean "exclude nothing", and the hint would be misleading. So an empty choice has to reset `isGenresExcludeModeEnabled` to false and show `R.string.no_matter`. With genres chosen and exclude on, the hint should read `R.string.filter_genres_exclude`. The year dialog has two pickers, `intervalStart` and `intervalEnd`. A user can set them backwards, so the form should order the pair before showing it and before building the request. The field should then read "2019 – 2022" whichever picker holds which value.

In the test, I drive the real UI the way a user would. I go to the discover tab, tap the search bar, tap filter in `ReleaseSearchFragment`, and land on `FilterFragment`. A helper, `chooseGenres`, clicks `genresInput` and waits for the `ChooseGenresDialogFragment` to appear. It ticks checkbox rows by adapter position, flips the exclude switch only if it differs from the wanted state, and presses the positive button. Then it waits for the dialog to go away. The awkward part is that the dialog's window lays out over later frames, so the view holder for a row may not exist yet. Inside the wait, I advance the main looper by small steps with `shadowOf(Looper.getMainLooper()).idleFor` until `findViewHolderForAdapterPosition(row)` returns non-null.

The test first calls the helper with no rows and exclude on. It checks the "no matter" text and that exclude mode ended up false. Next, it excludes drama (row 1) and mystery (row 3) and checks the exclude hint. It then opens the years dialog through `ShadowDialog.getLatestDialog()` and sets start to 2022 and end to 2019. After confirming, it asserts the ordered text. Finally, it applies the form and asserts that the `FilteredFragment` loads exactly releases 1 and 6, sorted so order does not matter. That last check needs a look against the seeded test releases. The expected ids depend on which fixtures carry those genres and years, and I should confirm that before trusting the number.

Other parts still need work beyond what the test touches. The presenter's `FilterRequest` probably needs the genres, the exclude flag and the year bounds. The reset button should probably clear the new state too. Saving a custom filter tab may also need these fields, and I still need to check that path.